On the coach detail screen, the map sometimes never centres on the coach's location. This happens when the map finishes loading before the coach detail arrives. Also, tapping the map-detail icon before the detail has loaded can crash the screen because there is no position yet. The map should always centre once the location is known, and the icon should do nothing until then.

Right now the method that fills in the detail parses the coordinates into `latlng`, registers `this` as the `OnMapLoadedListener`, and adds the marker. The centring happens only inside `onMapLoaded`. If the map has already loaded by the time the detail response arrives, registering the listener fires nothing, so the camera stays wherever it started. Moving the registration earlier would not fix this, since `latlng` would still be null when the listener fires. So I keep the listener for the case where the map loads later, and I also call `onMapLoaded()` directly after adding the marker. That way whichever event comes second does the centring. In the case where the map loads later, the camera may be centred twice, which should be harmless.

The `iv_mapdetail` click handler reads `latlng.latitude` without checking it first. Until the detail arrives, `latlng` is null. I'll guard it with a null check so the tap does nothing before then. A test should cover both orders, map-loaded before detail and detail before map-loaded, and check that the camera ends up at the coach's coordinates each time. It should also check that tapping the icon early does not start `CoachMapActivity`.